The feedback screen crashes with an ArrayIndexOutOfBoundsException when more than five names come back from the upload. The image grid shows only five slots. Extra names should be ignored rather than crash the activity, so users who attach a sixth item can still submit feedback.

Today `toStringArray` in `FeedbackActivity` builds a fixed five-element array of empty strings. It then loops over every entry in the incoming list and writes `arr[i]`. The loop is bounded only by `list.size()`, so a sixth name hits `arr[5]` and throws. The method's own doc comment admits this.

I considered sizing the array from the list instead. But callers rely on getting exactly five slots, with unused ones left as empty strings, and the grid shows no more than five. So I'll keep the fixed length and also stop the loop at `arr.length`. Names past the fifth are dropped, and I'll update the comment to say so.

Lists of five or fewer behave exactly as before; for example, two names still give {n0, n1, "", "", ""}. An empty list yields five empty strings.

Tests should cover:
- a list of six or more, which returns the first five without throwing
- a list of exactly five
- a short list, padded with empty strings